The scratch-card view builds on an unclearly named base class, and its reveal listener callbacks carry wordy names. The view should extend RoundedImageView, and listeners should receive progress through onProgress and the finished reveal through onReveal, so callers implement clear, consistent names.

When the background scratch task finishes, it stores the computed fraction on the view with setRevealProgress. It then notifies the listener of the new percentage, but only when the result differs from originalProgress; the comparison is an exact float inequality, so 0.40 after 0.40 stays silent. After that it reports a full reveal whenever imageView.isRevealed() is true. The notification order and both conditions stay as they are. The only change in this class is the callback names: onRevealPercentChanged becomes onProgress, and onRevealed becomes onReveal.

Renaming these calls alone will not compile. The RevealListener declaration has to be renamed at the same time, and every implementer in the project needs the same rename, so I still need to find all of them. ScratchImageView also switches its superclass to RoundedImageView, so any calls that depended on the old base need checking. A test should pin down three things: onProgress fires only on a real change in the value, it is skipped when the value repeats, and onReveal fires once the view reports it is revealed.